The text-bounds code in the renderer is misleading to read. In both the multi-line and the single-line branches, the horizontal start of the layout is kept in a variable named as if it were vertical, while a variable with the horizontal name sits unused at zero. The icon-painting helper also copies its coordinates into throwaway locals for no reason. Anyone maintaining the bounds arithmetic can easily mix up axes. I want these spots cleaned up so the names match what the values mean, with no change at all to painting or to the bounds that are returned.

In the bounds computation, `layoutText` returns an `align` array. Element 0 feeds only the left and right edges of each result (index 0 and 2, added to `h_offset` or `h_offset2` and `textLine.width`), and element 1 seeds `cy`, which goes into the top and bottom edges. So `align[0]` is clearly horizontal, yet it is stored in `ly`. Next to it, `lx` is declared as 0 and, within the lines shown, never read. The single-line branch has the same pair. It reads as if someone meant `lx` for x and then wrote into the wrong variable, which invites a future "fix" that swaps axes and breaks the bounds.

The cleanest option is to drop the dead `lx = 0`, give `align[0]` the name `lx`, and use `lx` everywhere `ly` was used in the result arrays. I could instead keep `ly` and add a comment, but a comment explaining a wrong name is worse than the right name. Since the value stored and the arithmetic stay identical, this is a pure rename: `result` gets exactly the same numbers in both the accumulate-with-min/max path and the fresh-array path. I have to catch every use of `ly` in both branches, including the loop body, or the code will not compile. That is a useful check in itself. In the icon helper, `x1` and `y1` are just copies of `x` and `y`, so translating by `x-ix, y-iy` directly is equivalent.

Because nothing should change behaviorally, a test should pin down that the bounds for a multi-line label and for single-line labels with left, center and right alignment come out the same as before. The painted icon position at fractional coordinates should also stay the same. Such a test guards against any accidental axis swap during the rename.